The empty-state code in VideoWorksForMainPgFragment depends on the ResourceIds indirection in com.iflytek.lib.view to find its drawables and strings. That covers the no-liked-videos case, the network-error case and the generic load-failure case. The video-res module is moving off ResourceIds and onto its own generated resource class, and this fragment should follow. After the move, the fragment should show exactly the same icons and tip texts for each error code as it does today, with no dependency on ResourceIds left. This keeps the module consistent and lets the indirection be retired.

When loading fails, this fragment's empty-view handling picks an icon and a tip by errorCode and pageType. If errorCode is -4 and pageType is 1, it shows lib_view_empty_blank with lib_view_no_video_like_tip. If errorCode is -2, it shows lib_view_empty_network_error with lib_view_net_fail_tip. Any other code gets lib_view_empty_loadfailed with lib_view_load_fail_tip. All six ids currently come from ResourceIds.drawable and ResourceIds.string. Every branch then sets the compound drawable through TextViewCompat and hides emptyButton.

The need is consistency across the module. The sibling classes in the same package family are being moved onto R, including NewTabFragment, RecommendTabFragment, VideoSearchResultFragment and VideoDetailVH, so this file should not keep the lib.view ResourceIds import. I'll import com.iflytek.kuyin.bizvideores.R and reference R.drawable and R.string directly. For that to compile, the lib_view_* resources have to be visible through this module's merged R, probably via the library dependency. I'll confirm that the names merge in as expected. The alternative of keeping ResourceIds and only touching the siblings would leave two ways of naming the same resource in one module. It would also block removing ResourceIds later.

The branch logic does not change. The conditions stay -4 with pageType 1, then -2, then everything else. The drawable placement stays top, and the button stays hidden in each branch. A pageType other than 1 with errorCode -4 still falls through to the generic load-failed branch, and I'm not touching that. The risk is a resource name that exists under ResourceIds but not in R, and the compile would catch that. I should still check that the ids resolve to the same assets and do not collide with local resources.

Other files that still import ResourceIds need the same treatment, and the sibling fragments are already being handled. A quick UI or instrumentation check should pin down the mapping. For each of errorCode -4 with pageType 1, errorCode -2, and any other code, it should confirm the expected tip text and that emptyButton is GONE.